The shared helpers used by the item-detail list builders have been reshaped: the density conversion, the server cover URL prefixes, the millis-to-date conversion, the person detail launcher and the ScrollListPart list-loading helpers have all moved to new names or signatures. The character detail list code still calls the old forms, such as DensityUtils, coverNormalUrl, coverSmallUrl, DateUtils.toDate, PersonDetailActivity.LAUNCHER, spread arguments to loadItems and loadItemsByCount, so it no longer builds. It should use the current APIs, and every margin, image size, cover URL, date string and click target must behave exactly as it does now.

This file holds ScrollListPart extensions that build the character detail sections: work rows with a performer, cover tiles, picture tiles, and the bind functions that load up to three related items or works. Right now it calls DensityUtils.dpToPxInt for every margin and size. It builds image URLs from ServerConfig.coverNormalUrl and coverSmallUrl, formats release dates through DateUtils.toDate, opens people through PersonDetailActivity.LAUNCHER, and passes its show-if-has-data views to loadItems and loadItemsByCount as spread varargs.

The trouble is that those names are being retired across the project. The sibling builders for books, people and followed hobbies are moving to a top-level dpToPxInt extension imported from net.tortenix.utils, to ServerConfig.cover_n and cover_s, to JsonArrayUtil and to DateUtils.dateFromMillis. This file has to follow. Otherwise it is the one place that still needs the old symbols, and it stops compiling once they are gone.

I could keep the old names alive with deprecated forwarding members, so that this file builds untouched. The other builders switch straight over, though, and keeping two spellings of the same conversion or URL prefix invites them to drift apart. So I am rewriting the call sites. Each DensityUtils.dpToPxInt(n) becomes n.dpToPxInt() with the same float literal (1, 5, 10, 12 or 90), and the import changes to the top-level function. The cover prefixes map one to one: normal goes to cover_n and small goes to cover_s. toDate becomes dateFromMillis around the same getLong read, still formatted as "yyyy-MM-dd", and "未知" is still shown when releaseDate is negative. LAUNCHER becomes Launcher for both the person cover and the person name click.

The list helpers need more care than a rename. loadItems is now called with showViewIfHasData passed as it is, not spread. That only type-checks if its parameter has become an array rather than a vararg, so I need to confirm the new signature matches the type of showViewIfHasData in bindCharacterRelevant and bindCharacterWorks. If a vararg were still expected, passing the array would not compile. In bindCharacterPictures, loadItemsByCount becomes showListOrEmpty(sum, showView). The null-array-as-zero count stays, and so does the isSafeList branch that shows the login prompt. I want to check that showListOrEmpty keeps the same rule for when to reveal the views and when to show the empty state, because a quiet change there would hide or show whole sections.

Some edge cases are worth keeping an eye on. A single item is both first and last in a horizontal row, so it still gets the 12dp start and the 12dp end margin. The last cover item in addCoverItem still has its padding cleared. The bisect picture size, (width − 3·marginPx − 12dp) / 3.33 with a 9:13 height, must come out to the same pixels, and that depends on the extension rounding the same way the old helper did. This still needs a look. The same goes for whether cover_n and cover_s hold the same prefixes as the old constants. Any difference there would break every image in these sections.

For tests, I would pin down several things at a fixed density: the margins and picture sizes for first, middle, last and single items in horizontal and vertical containers; the exact cover URLs built for a sample wCover, url and pCover; the release-date text for a known millis value and for a negative one; and the visibility of the show views from bindCharacterPictures for a null, an empty and a non-empty array.